Several screens reach their hosting context and activity through the project's own accessors, getHostContext() and getHostActivity(), rather than the framework's standard fragment API. This is a parallel path that every caller has to know about, and at least one caller, SingPassPresenter.openDra, depends on a project-specific HostActivity type. The login-success flow, sign-out, assessment info and SingPass profile handling should all use the standard fragment context and activity. Login and sign-out must keep working exactly as they do now: same stored ids, same broadcasts, same session save.

LoginSuccessCallback uses the fragment's getHostContext() for every AppPreferences access. It first reads "SingPassUserId" to decide sameUser, parsing it and comparing it to user.id. It then writes user.id under both "SingPassUserId" and "PateintId". After completing loginTracker and setting CurrentUser.value, it hands getHostActivity() to SessionStore.save. The same activity goes to ActivityScope and to the three LocalBroadcasts sends, the last of which carries the ACTION_DRA action. Finally it reads getHostActivity() once more into a local that is null-checked before the toast, result and finish.

The host accessors duplicate what a fragment already exposes as getContext() and getActivity(). Keeping them means one more base-class concept to maintain. Probably the base fragment is moving to the androidx Fragment API, and then the standard methods are the only ones left. That is why openDra's local needs to become a FragmentActivity instead of HostActivity. I could keep the host accessors as thin delegating shims, but that leaves two names for the same thing and does nothing for the HostActivity typing. Calling getContext() and getActivity() directly is the clearer route. The same swap is needed in SaveProfileHandler, SignOutFragment, AssessmentInfoHandler and SingPassPresenter, and any other callers still need a look.

getActivity() and getContext() return null once the fragment is detached. In this callback only the final block guards against that with activity != null. The earlier preference reads and writes, SessionStore.save and the broadcasts call straight through, and I am not adding new guards here. Whether the old host accessors behaved differently when detached is worth checking before I rely on them being equivalent. The comment on the final block stays accurate, and the -1 result code remains Activity.RESULT_OK.

A test should confirm the following. A stored id equal to user.id gives sameUser true, and a different id gives false. Both preference keys end up holding the new id. SessionStore.save receives the fragment's activity with CurrentUser.value already set. All three broadcasts go out, including ACTION_DRA. With a detached fragment, the toast, result and finish are skipped.